A successful login currently leaves the user's password in plain text in the app's shared preferences ("ngpillai_sharedpref"), next to the username and ids. The session only needs the other fields, so the password should no longer be stored there, and the login test should check that.

After a successful login, LoginTest reads the "ngpillai_sharedpref" preferences. It expects "login_execute", "user_name", "user_id", "point_id" and "r_point_name", and it also expects "password" to hold "admin123". The login code probably writes the typed password into the session, and nothing in these tests reads it back for any later step. I will stop writing it in the login code. The test should then assert that the key is absent with session.contains("password"). Checking for an empty string would also pass if an empty value were still written, so it proves less. Any other code that reads that key still needs a look.

The empty-form test waits for pending answers with a bare Thread.sleep(300) followed by waitUntil(() -> true). Several test classes repeat that pair, so I am moving it into a shared settle() in JobTestBase and calling it here. The test keeps the same checks: the two required-field errors appear and no toast is shown.